There is no test for what happens when a result image can't be downloaded. A user who opens a result whose file is missing should see an error dialog, and the screen should not pretend a size was picked. Without a test, a regression here could leave users facing a blank or misleading result screen.

PhotoLabJobTest already covers the happy paths. For example, opening the "large" result backed by "mono-0-regular.jpg" ends with activeFile named "large.jpg". Nothing covers a download that fails, so I want a test that opens a result pointing at a file that doesn't exist. I'll use the "regular" size and the name "missing.jpg". This only adds a test, so the only other changes are imports in the same file: assertNotNull and Robolectric's ShadowAlertDialog.

Loading is asynchronous, so I'll reuse the existing waitFor helper and poll until ShadowAlertDialog.getLatestAlertDialog() returns something. Then I'll assert that a dialog exists. Checking activeFile for null would say less than I want. The test should pin down that activeSize stays null, meaning the activity never commits to a size when the file can't be fetched. One thing still needs a look: whether openResult's content resolver setup makes "missing.jpg" fail and not hang, because a hang would make waitFor wait forever.